The port layer now exposes its raw byte I/O as `write` and `read`, and releasing a port through `BasePrinter.releasePort` can now fail with a checked `PrinterException`. The Bluetooth printer connection classes still call the old method names. Their `close()` methods also call `releasePort` as if it could never fail. As a result they no longer build against the reworked port.

They need to talk to the printer through the port's current API. Every settings query and write must keep sending the same bytes and reading the same replies. Closing a connection must still always leave it closed, even when releasing the port fails.

Right now `BluetoothPrinter2` talks to its `connection` only through `writePort` and `readPort`. Every getter and setter builds a short escape sequence, such as the 0x1b 0x1c 0x26 prefix followed by 'R' or 'W' and a selector. It sends that with `writePort` and then collects the reply. Replies come back through `readMatchingResponse` or `readResponse`, and each of those loops until a timeout, calling `readPort` into a fixed buffer of 128 or 256 bytes. `close()` hands the connection to `BasePrinter.releasePort`, nulls the field and clears `opened`. `BluetoothPrinterSession` has the same shape: AT commands go through `writePort` and its reply loop uses `readPort`.

The port abstraction has been reshaped. `BasePrinter` now declares `write(byte[], int, int)` and `read(byte[], int, int)`, and its own helpers such as `fetchInfo`, along with the new `StreamChannel`, already use those names. `releasePort` also now declares `throws PrinterException`. So every call to the old names stops compiling. So does the unguarded `releasePort` call in `close()`, which probably does not declare the checked exception, as the `PrinterConnection` override implies. I will check the interface to confirm.

For the I/O calls, a straight rename is the right move. I could keep `writePort`/`readPort` as thin aliases on `BasePrinter`, but that leaves two names for one operation. The rest of the port layer has already settled on `write`/`read`, so the aliases would just be debt. The arguments keep their meaning: buffer, offset and length. That means each call site changes only its method name, and the bytes on the wire stay exactly the same.

For `close()`, the alternative is to let `PrinterException` propagate. That would mean changing the `PrinterConnection` contract and every caller of `close()`, just to report a failure nobody can act on during teardown. I'd rather wrap the `releasePort` call in a try/catch that ignores `PrinterException`. The lines that null `connection` and clear `opened` then still run. `BluetoothPrinterSession` gets the same guard inside its existing finally block, so a failed release there doesn't mask an exception from `disconnect()` either.

One edge case needs care. Both read loops test `readSize >= 0` and treat a negative value specially, and the session's loop throws when `read` returns less than zero. The new `read` must keep that return convention. `fetchInfo` adds the result of `read` straight into its size counter, which suggests it returns a non-negative count in normal use. I still need to look at each concrete port, such as the TCP one in `BaseConnection` and the Bluetooth and USB ones, to confirm what they return on end of stream. Beyond these two classes, I'll search the project for any remaining `writePort`/`readPort` callers and any other direct `releasePort` call that now has to handle the checked exception.

Tests should pin the behaviour to a fake `BasePrinter` that records writes and serves scripted reads. For a few representative settings, the recorded bytes should match the expected command. That includes the variant where byte 7 is set to '0' or '5'. Scripted replies should exercise the status handling: a final byte of 0x32 means unsupported, and 0x31 means error. A reply where byte 5 is 0x00 should show up as no support. A read loop fed nothing should stop at the timeout. Finally, a fake whose `close` throws should show that `close()` on the connection returns normally and leaves it unopened.